The market-order comparison returns 1 whenever either market is absent from the configured order, regardless of argument order, so it is inconsistent. Sorting with unlisted markets can give unstable orders or fail. Unlisted markets should sort after listed ones, and two unlisted markets should compare equal.

When both strings are in marketOrder, compareMarketOrder returns the difference of their indices, which is fine. When either one is missing it returns 1 unconditionally. That breaks the comparator contract: compare(a, b) and compare(b, a) are both positive, and an unlisted market compared with itself is not zero. A sort using this can produce arbitrary orderings, and a sort that checks consistency may throw. The sibling function just after it has the same body and the same flaw, so both need the fix.

I could add explicit branches for each missing case, but comparing the two membership booleans says it in one expression. marketOrder.contains(s2).compareTo(marketOrder.contains(s1)) gives 1 when only s1 is missing, -1 when only s2 is missing, and 0 when both are missing. Unlisted markets keep their relative order only if the sort is stable, which is probably acceptable. I'll update the doc comment to match. Tests should check antisymmetry for the mixed case in both argument orders, zero for two unlisted markets, and a sort mixing several unlisted and listed markets.